Code that reads a sale line's discountType compares it against bare numbers such as 0, 5 and 6. This happens in the pay dialogs, the sale fragments and receipt printing. Nobody can tell what each number means without hunting for it, and a wrong number slips through easily. These checks should use named discount-type values from one shared place.

In PayDialogFragment, the loop that decides whether any line can still be bargained sets changeAble when the line qualifies and its discountType equals 0. On the XY edition a line qualifies through allowChangePrice, otherwise through discountAble. The comment has to explain what 0 means. PayDialogFragmentEx has the same check. PrintFun tags lines 5 and 6 as gift and count-card. The sale fragments check 6 for the member lock and 5 for cancelling a gift. FreshSaleFragment assigns 2 or 3 depending on edition.

I want named constants on SaleRepository, which already owns the sale-flow logic, rather than a separate holder class or an enum. An enum would mean changing the int field on SaleFlow and whatever persists it. In this file I only swap 0 for DISCOUNT_NONE and add the import, so behaviour must stay identical. A test should pin that DISCOUNT_NONE is still 0, and the other constants keep 2, 3, 5 and 6.